The terminal activity's code is hard to read in several places because of names that say nothing or mislead. The wheel and click callbacks call their parameters px and py, though they carry terminal cells. The swipe-to-switch logic refers to the origin device as dout and to its ring position as at0. switchTo takes a plain "name" that is really a device name. The key-row builder keeps two extra aliases for the same button. Two comments use bracket references that Javadoc does not link. The code should read clearly and behave exactly as it does today.

This is a readability pass with no change to behaviour. In the terminal's input callbacks, wheel and click take px and py, and those values go straight into the "x" and "y" fields of a sess.mouse event. The comment in wheel calls them "the pointer cell", so they are column and row, not pixels. I'll rename them col and row so nobody is tempted to scale them. The JSON keys stay "x" and "y", because those belong to the wire format.

The swipe code captures dev into a final local called dout, and that local is used all over the walk. It is the device the swipe started from. It gets listed locally, anchors the ring, is skipped when fanning out reads, and has its list reused when the walk wraps back. fromDev says that. at0 is that device's index in the ring, so here reads better next to at. I have to carry both renames into every use: the ring filter, the last-match loop, the modular index expression and its worked-example comment, the log line, and both switchTo posts. switchTo has a dout parameter with the same meaning, and its Javadoc mentions `dout`, so both become fromDev. Its "name" parameter is really the target device's display name, passed as t.name or as the subtitle text, so devName separates it from the session title.

In the key row, b is the button, and target and bb are just aliases of b. A lambda can capture b directly, because it is never reassigned after construction. That should hold, since it is declared inside the loop body. I need to check that b is not reassigned anywhere between its creation and these listeners, or the lambdas will not compile. Once that is confirmed, both aliases go. The touch listener, the postDelayed and removeCallbacks calls, the Tab long-press listener and row.addView all use b. The repeating Runnable still lives in a one-element array so it can reschedule itself, and I am not changing that.

The layout-change lambda on the overlay names its last four parameters a, map, c and d. They are the old left, top, right and bottom. ol, ot, or and ob mirror l, t, r and b and show they are unused. The two comments with [TermView] and [enterGlyph] become {@link TermView} and {@link #enterGlyph} so Javadoc resolves them. enterGlyph is probably a member of this class, so the hash form should be right. I'll check that when generating docs.

I'm not splitting switchTo or otherwise restructuring the walk. The aim is clearer names, and a larger change would hide whether behaviour stayed the same. Sibling activities and the explorer pane get similar cleanups of vague locals in the same pass. Those are independent, though a leftover discarded EngineService.engine() call in the explorer pane is worth noticing.

There is nothing new to test, so what matters is that existing behaviour is unchanged. A check should confirm that a tap sends a left-button mouse event at the tapped column and row, and that a wheel event sends wheelup or wheeldown. Swiping next from the last session on a device should move to the next device in the ring. Swiping prev from the first ring device should wrap to the last. Holding Up or Down should page after the long-press timeout and repeat. Long-pressing Tab should still send Shift-Tab. A successful compile also confirms that no use of the old names was missed.